The in-class exercise screen carries over state it should not. When a new question set arrives, it can start at the old position and show leftover views and selected or visible options from the previous set. Text typed into the short-answer box stays there for the next short-answer question. Answering a true/false question may not clear the unanswered flag. Each set and each question should start clean.

Right now setWorkDataInfo clears this.listQuestionListModel and then replaces the field with the caller's list. If the caller passes the list it got from us, the clear empties it first. I'll copy the items in with addAll so the field stays our own list. The method also leaves workCurrentSize unchanged, so a new set can open at the old index; it has to go back to 0. setData starts switching on the first question's type without emptying linearlayout_add_question_view or hiding the options, so I'll call removeAllViews and setNoFocusable there first.

The reset routine clears editText1 to editText6 but not editText_short_answer. That is why a typed answer shows up again on the next short-answer question. The activity's own reset has the same gap and needs the same line. In the case 3 branch (the radiobutton_cuo one), isDoWorkIsN is never cleared after an answer is read, unlike the other branches probably do, so I'll set it to false there. Tests should check that the short-answer box is empty after moving to the next question, and that two short-answer questions in a row each record their own answer.